The adapter's convert method in ChargeFragment casts each view fetched from the ViewHolderHelper to TextView, even though the lookup already returns the right type. These redundant casts add noise and trigger IDE warnings. They should go, and behaviour must stay the same.

In the charge-detail list adapter, convert pulls three views out of the holder by id (tv_charge_date, tv_charge_type, tv_charge_count) and casts each to TextView. I am assuming holder.getView is a generic method whose return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I still need to confirm that signature in ViewHolderHelper. If getView returns plain View, dropping the casts will not compile.

The fix is to assign the result of getView directly to the TextView locals. At runtime nothing changes, because the generic call still carries an unchecked cast to TextView. A wrong id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. A similar redundant cast to View is being cleaned up in a view injector elsewhere. There is no new logic to test. Compiling and checking that the charge list still shows date, type and amount is enough.